When a traveller adds addons or food to an already booked ticket and confirms in the change summary sheet, the app goes straight to payment without changing the booking on the backend. The booking should be updated first, so that the payment covers the actual change.

Today the proceed callback in SimpleChangeSummaryBottomSheetConfig only calls navigatePopBlockingSheets to the PaymentBottomSheetConfig route with PaymentOrigin.SimpleChangeOrEarlyCheckInTicket. Nothing commits the chosen products. The new ISimpleChangeCheckoutManager exposes a suspend completeChange() that changes the booking on the backend and returns a ManagerResult<BookingCompleted>. The sheet should go through the view model, so I give it a completeChange that takes a callback. That callback does the navigation, and probably it only runs on success.

I keep navigation in the config rather than moving it into the view model because navController lives here. The dismiss path is not touched. The view model still needs a completeChange that launches the manager call and surfaces failures. TicketDetailsScreen now calls startSimpleChange before opening the add flows, so the manager state is seeded. A test should check that on a failed result the payment route is not opened, and that on success it opens exactly once.